The "proceed while offline" scenario is written out in full in both LoadWalletRulesTest and TopupFailedTest. That scenario is: the payment fails, the user sees the apology message, and the loader clears. The copies can drift apart. It should live in one place so every top-up test checks the same failure behaviour.

LoadWalletRulesTest and TopupFailedTest each contain the same seven steps. They take the app offline, tap btnproceed and confirm with BUTTON_POSITIVE. Then they assert the exact "Sorry!! Payment could not be processed…" message, assert that App.loading() is false, dismiss the dialog and go back online. If the message text or the dialog flow changes, both copies need editing. Missing one would leave a test checking stale behaviour.

I'll put the sequence in a static helper on TopupScreenTest, next to pick(), since that class already holds shared helpers for the top-up screen. Both tests will call it. TopupScreenTest then needs the assertFalse and AlertDialog imports. LoadWalletRulesTest no longer uses assertFalse, so that import goes. TopupFailedTest's imports probably need the same check.

The helper must still end with App.offline(false). Each caller taps btnproceed again straight after and expects to reach the server and get tokens. The assertions themselves stay exactly as they are, so the checks are unchanged.